VipPurchaseTest swaps the WeChat API held by the PayManager singleton for a recording proxy before each test, and it never puts the real one back. Because the singleton lives for the whole process, the proxy stays installed after these tests finish. It also wraps itself again on every test. Later tests then run against a leftover wrapper. Each test should leave PayManager's WeChat API as it found it.

Right now the @Before method backend() reads PayManager.INSTANCE.getMWxApi() into a local called real. It then installs a java.lang.reflect.Proxy that records every sendReq request into sentToWechat and forwards each call to real. Nothing ever undoes this. PayManager.INSTANCE is a singleton, so the proxy outlives the test. On the next test, backend() reads the proxy back as "real" and wraps it again, so the chain of proxies keeps growing. Each old layer still adds requests to the sentToWechat list of an earlier test instance. Any other test in the same process that touches PayManager also sees one of these stale wrappers instead of the SDK object.

My fix is to keep the value returned by getMWxApi() in a field, wechatApi, and add an @After method that passes it back to setMWxApi. This seems simpler than having the proxy detect and unwrap an older proxy. It also means we restore exactly the object that was installed when the test started, even if that object is null. @After runs even when a test fails, so the singleton is restored on failures too. One case to note: if backend() throws before the field is assigned, the restore would write null. That only matters if PayManager treats null in some special way, which still needs a look.